When a user picks a file for a received payment that the image decoder cannot read, saving crashes instead of failing gracefully. The app should tell the user the picture cannot be read, stop the save, and leave the save button usable and the progress dialog closed, so they can pick another picture and retry.

Right now the save path opens the chosen file, sets inSampleSize to 4 with RGB_565, and calls BitmapFactory.decodeStream. That call returns null when it cannot decode the file, and the very next step calls bitmap.compress on it, which throws a NullPointerException. The catch only covers FileNotFoundException, so nothing stops the crash. Earlier in the method the right icon is disabled and a progress dialog is shown, so any early exit has to re-enable the icon and dismiss the dialog. Otherwise the screen stays stuck.

I'll check for a null bitmap right after decoding. In that case I show a toast, re-enable the icon, dismiss the dialog, close the stream and return. Closing the stream can throw IOException, so I'll widen the catch to IOException, which also still covers file-not-found, and drop the unused import. The other upload screens get a null check too, with a toast, a stream close and a return. A test should feed a non-image file and check for the toast, an enabled save icon, a dismissed dialog and no crash.